The one-argument callback classes, such as InsertBlock, implement a project-local interface, eD, with a method a, so they can't be passed where Kotlin's standard Function1 is expected. Anyone reading them also has to learn that extra interface. They should be ordinary Function1 implementations called through invoke.

Today InsertBlock implements eD and overrides a(Object). That method casts the receiver to SQLiteConnection, checks it is not null, and wraps a single record in a list before inserting. The body is fine. The trouble is the interface, which is a private copy of Kotlin's one-argument function type. The other DAO bodies (KeyedQueryBlock, DatabaseQuery), DispatchFunction, IndexedLambda, and the fields and parameters that hold these callbacks use eD too, except awaitFrame's onFrame, which is a BlockFunction called through apply. So moving to kotlin.jvm.functions.Function1 has to happen everywhere in one go.

I could keep eD and add a bridge method, but that leaves two names for one contract. Instead I implement Function1 and rename a to invoke. The body stays the same, including the `_connection` null check and the list-versus-single-record handling. Every caller that uses .a(...) on these objects must switch to invoke, and the zero-argument dD and .b() calls follow the same pattern with Function0. A test should run InsertBlock's invoke on a connection, once with one record and once with a list, to check that the behaviour is unchanged.